The video lists sometimes never fill in. When a list opens while the media scan is running, it waits for the scan to report that it is done, and in some cases that report never arrives, so the screen stays empty or stuck. The scan has to finish and be seen as finished whatever else is running in the background. The service's brief start-up notification should also be built with the standard support-library builder, and the service should use the shared media helpers at their current location.

Today onStartCommand resets loadComplete to false, clears allVideos and starts LoadVideosTask with plain execute. That runs on AsyncTask's single serial executor. If any task already on that executor waits for loadComplete, the scan queues behind it and never starts, so the waiter spins forever. A second problem is that loadComplete is a plain static boolean. A thread busy-waiting on it in an empty loop may never see the write from the scan thread, because nothing forces it to re-read the field. So I make the flag volatile, and I start the scan with executeOnExecutor on THREAD_POOL_EXECUTOR so that it never queues behind the waiter. I keep that reason in a comment next to the call.

I could instead make every waiter avoid the serial executor, but I cannot be sure of every caller. Giving the scan its own pool thread removes the deadlock no matter where the waiters run. Replacing the waiting with a callback would be cleaner, but it is a bigger change than this fix needs.

While I am in this file, I replace the notification builder, whose class and field names (e_2, d_4, e, a()) are unclear, with NotificationCompat.Builder and its setContentTitle, setContentText and build. The behaviour stays the same: empty title and text, startForeground(1, …), then stopForeground(1). The MediaUtils import moves to app.util, and callers elsewhere probably need the same update. A test should occupy the serial executor with a task that loops until loadComplete is true, start the service, and check that the loop ends and allVideos is populated.